In the theme background code, `DrawableResolver` is imported under the alias `FragmentViewModelFactory`. The alias makes the drawable-loading call look like a view-model factory, which misleads anyone reading it. The code should refer to the resolver by its real name, with no change in behaviour.

Right now `ApplyThemeBackground` imports `app.ui.DrawableResolver` with an `as FragmentViewModelFactory` alias. In the else branch, where it loads the drawable for `fragment.viewModel.resourceId`, it calls `FragmentViewModelFactory.loadDrawable(fragment.requireContext(), ...)`. Nothing else about the alias carries meaning. It is just a misleading name for the resolver, and the reason for it is unclear. I'll drop the alias, import `DrawableResolver` directly, and call `DrawableResolver.loadDrawable` with the same arguments.

Keeping the alias under a better name would still hide the real type, so a plain import is cleaner. I still need to check whether any real `FragmentViewModelFactory` class exists elsewhere that could have clashed and been the reason for the alias. If so, this file still doesn't import it, so there is no conflict here. No other uses of the alias in this file need the same rename. The behaviour doesn't change, so compiling is enough to confirm it, plus any existing check that the background drawable still loads for a given resource id.